The four boolean flags passed along the top movers trade path carry a different set of names at every layer: buy/sell/market/limit, watchlist/ask/bid/alert, and a misspelled "isLaimitOrder". Readers cannot tell what each flag means. The names should match at every layer and describe what each flag actually signals.

Right now the same four positional booleans flow from `moveToTrade` in the view presenter, through `TopMoversFragment`, into `moveToTradeScreen` and `sendGetNewCounterId` on `ITopMoversModelPresenter`. Each step names them differently. The model interface says todoBuy/todoSell/todoMarket/todoLimit in one method and isBuy/isSell/isMarketOrder/isLaimitOrder in the other. The fragment calls them actiionWatchlist/actionAsk/actionBid/actionAlert. Java binds arguments by position, so this has probably not broken anything yet. But it makes the call sites misleading, and a future edit could easily swap two of them.

I am settling on one vocabulary everywhere: isBidSelected, isAskSelected, isLTPSelected and isTACSelected. These probably reflect which bid, ask, last-price or TAC choice triggered the trade. I am keeping parameter order and types as they are, so behaviour stays the same. Adding a wrapper object or enum would be a bigger change than renaming. The implementing presenter class likely still uses the old names, so I will check and rename it as well. A test only needs to confirm that each flag reaches the trade screen in the same position as before.